The user info screen no longer fits the shared helpers it calls. The toast helper is now called with the message as its argument instead of on the string. The cropped-path helper for picture-selector results is now called on the selection list. The screen should build against these helpers again with no change in behaviour. That means the same "under review" and upload-failure messages, the same view-model messages, and the first cropped image still used for the avatar and background uploads. Nearby screens that use the same helpers need the same treatment.

Today this activity shows messages by calling `toast()` on a string. That covers the "当前信息正在审核" refusal for the avatar, name, description and background edits, the error text from `resultLiveData`, and the "上传失败：$msg" message after a failed upload. For picture results it gets the cropped paths by passing the selection into `getCutPaths(selectList)` and taking the first entry. Both call shapes now disagree with the shared helpers. The neighbouring screens call `toast("...")` with the message as its argument and call `getStringPaths()` on the selection list. So this file is probably one of several callers left behind by a helper reshape.

I could add small local adapters that keep the old call shapes working here. That would leave this screen speaking a different dialect from the rest of the module. It would also hide the migration rather than finish it. I will rewrite each call site directly. Every `"...".toast()` becomes `toast("...")`, the view-model branch becomes `toast(it.second)`, and both picture branches, request codes 2 and 3, call `selectList.getCutPaths()[0]`.

`ArticleDetailActivity` calls `toast(...)` from its companion object with no activity in reach. That suggests the helper is a top-level function. I should still confirm that it resolves the same way inside this activity's click lambdas and inside the `runOnUiThread` block. In that block `hideLoading()` and the toast share one line. The loading dialog must still close before the failure message appears, so the order stays as it is.

Nothing else about the flow should move. The review-status guards still return early via `return@onDebouncedClick` before any permission check or editor launch. The upload callbacks still keep the returned url in `avatarVerifyUrl`/`bgVerifyUrl` and hand it to `saveUserInfo`. Other screens need the same updates, as the related edits show. These include the thumbnail picker's `getStringPaths`, the article editor's `isPublishing` and `isSwitchOn()` call shapes, `startMain(this, true)`, and `dingPictureNews`/`dingVideoNews` without the context argument. Any remaining caller of the old shapes still needs a look across the project.

A test should pin down that tapping a field whose verify label is visible shows exactly "当前信息正在审核" and starts nothing. A failed `resultLiveData` emission should show its message text. A failed upload should hide the loading dialog and show "上传失败：" followed by the error. For request codes 2 and 3, the first cropped path from the picker should be what gets uploaded, and the returned url should land in the matching `saveUserInfo` call.